On the food category home screen, pull-to-refresh makes the list flash empty and jump back to the top before the new results arrive. Banner and category requests that finish after the fragment is no longer active still try to update the screen. Refreshing should keep the current items visible until fresh data replaces them, and late responses should be ignored once the fragment is inactive.

Today the refresh path resets the paginator, sets refreshing, clears listItems and then calls requestList. The list stays bound to an adapter whose backing data has just been emptied, so it shows blank until the response arrives. bindListAdapter also calls listView.setAdapter every time, which resets scroll position and rebuilds views. I'll stop clearing listItems in the refresh path. The refreshing flag probably already tells the response handler to swap the data in, but I still need to check that it replaces the list rather than appending to it. In bindListAdapter I'll set the adapter only when the refreshable view has none yet, and otherwise call notifyDataSetChanged.

The banner and category callbacks write to views and call getActivity(). The category one also saves to LifeCateHomeCache. If they run after the fragment stops being active, those calls act on a dead screen. Returning early when active is false is the least intrusive fix. Cancelling the requests would be cleaner, but it depends on what LifeApi offers. Tests should check three things: items stay visible during a refresh, a refresh result replaces the items with no duplicates, and a callback that arrives after the fragment is inactive does nothing.